The test comments label scenarios with job codes such as "J59 to J65", "J87 to J93" and "J65". A reader of the tests cannot make sense of these codes. The comments should describe what each test checks in plain words, so the tests read on their own without any outside numbering.

In WebModulesJobsTest, the class comment says the drawer modules that are school pages are "(J59 to J65, J87 to J93)". Two method comments also start with "J65". One is for the report card with no stored address, where no page loads. The other is for the API 26 case, where a file whose RFC 5987 name has no dot is queued for download. GroupMessageJobsTest carries the same kind of J-number prefixes. The codes add nothing that the comment text and the test names do not already say, and nothing in the code explains them.

I'm dropping the codes and keeping each sentence as it is. Where a sentence began with "J65 with" or "J65 on API 26:", I rephrase the start so it still reads as a sentence ("With no report card address…", "On API 26: …"). I'm not mapping the codes to anything else, because that mapping would be just as opaque. This touches only comments, so behaviour and assertions stay the same, and no new test is needed.